In the file-details step of the database wizard, the field table's Insert Before and Insert After commands break when no row is selected. With an empty table, Insert Before fails. Insert After fails on any table, because it tries to select a row that does not exist. Separately, editing a field fails when its length cell is blank or not a number, even for field types that have no length. Users should be able to insert a field into an empty or unselected table: at the start for Insert Before, at the end for Insert After. They should also be able to edit fields whose types ignore length without tripping over the length cell.

When nothing is selected, the FIELD_INSERT_BEFORE_COMMAND branch calls contentTable.setRowSelectionInterval(0, 0) and then reads selectedRow back from getSelectedRow(). On an empty table there is no row 0, so the selection call throws and no insert happens. The Insert After branch is worse. It asks for a selection at getRowCount(), one past the last valid index, which fails on every table. Its comment says it means to land the new field at the end, but the code never gets there.

For both inserts I want to stop using the selection to derive the index. I'll set selectedRow directly to the index that matches the intent. Insert Before uses 0, so the new field goes to index 0. Insert After uses getRowCount() - 1, so selectedRow+1 equals the row count and the field is appended. On an empty table that is -1 + 1 = 0, which is still correct. I'll keep the visual selection only as a nicety, guarded by getRowCount() > 0, so it highlights row 0 or the last row when they exist. I could guard and still read getSelectedRow(), but that returns -1 on an empty table and gives the wrong index for Insert Before. Setting the value directly is simpler and doesn't depend on how the selection model behaves. The comments need updating to say "if any" and to describe the last row rather than one past the end.

The edit path parses column 2 with Integer.parseInt before the field type is known. A blank or non-numeric length cell therefore throws NumberFormatException, even for types where fieldUsesLength() is false. I'll read the cell as a string up front and parse it only inside the fieldUsesLength() branch, the same way the scale column is already handled for fieldUsesScale(). A length-using type with a bad cell will still throw there. That is a separate validation question; this change is only about not failing for types that ignore length. I should probably check how the insert index flows downstream, in case anything relies on the selection actually being set.

Tests should cover three cases. Insert Before with no selection, on both an empty and a non-empty table, yields field index 0. Insert After with no selection yields index equal to the row count, including 0 on an empty table, and doesn't throw. Editing a row whose type doesn't use length, with a blank length cell, succeeds and doesn't set a length. A length-using type with a numeric cell should still get the parsed value.